When a CV's photo file exists but cannot be decoded, this PDF template does not fall back to the gender icon the way it does for a missing file. It should draw that icon in the same box, so the export still succeeds and the layout does not shift.

Today the branch in CvPdfExporter11 only asks whether photoFile exists. It then passes whatever PhotoLoader.loadBitmap returns straight into BitmapMerger.merge. A corrupt or unsupported image probably makes that result null, so the export fails instead of drawing the placeholder. I will decode first and branch on whether a bitmap came back. A readable photo keeps its current path, and a null result joins the missing-file path that picks an icon by gender. The other exporters need the same treatment, with the decode moved in front of the condition.

The catch is canvas state. The branch suggests loadBitmap calls save on the canvas, since the photo branch ends with restore. If I reach the fallback after a failed decode, that save is still open. So I restore it, but only when the file exists, because a missing file never calls loadBitmap. A test should feed an undecodable file and check three things: the icon is drawn, nothing throws, and the save/restore calls stay balanced. A missing file and a valid photo should behave as before.